The page-opening task that picks which web fragment to show for a deep link still uses unclear helper types and method names. Headers come in as an opaque type read with a one-letter call, log messages go through an unclear helper, fragment arguments are set with an unclear method, and the link-creator configuration is reached through unreadable static fields. The code around it has moved to the standard HTTP header type and the relocated logging and page-settings packages, so this task no longer matches its callers. It should use those same types and read clearly, while choosing fragments exactly as it does today.

OpenPageTask is a Runnable that holds the activity, the PageSettings nav item, the response headers (typed as u_2), the DeepLink request and the URL parts. When it runs, it reads the Referer through headers.a("Referer"). For internal pages it builds a NoNavBrowserFragment whose "url" argument is set via e0. Otherwise, if the current content fragment is a KgoBrowserFragment, it checks the link-creator settings held in a5.f_2.i and .j, and .k as well when it has a pageAddress. If they are not set up, it throws "RenviTroCreator.init() must be called before calling create()", or calls a5.f_2.s with the property name and then throw null. It then compares the request host with the fragment host and, on a match, opens a fresh KgoBrowserFragment. If no fragment has been chosen yet, it falls through to the "make browser fragment" path. The outer else branch also opens a KgoBrowserFragment.

What I need is for this file to speak the same language as its neighbours. PageCallback and PageInterceptor are moving to okhttp3 (Response, Callback, Headers, Interceptor), to logging.Logger and page.PageSettings, and to the getAppUrl, getBaseUrl and getApplicationId functions on RenviTroCreator. This task is probably constructed from the callback path with the response headers. So its constructor and field have to take okhttp3.Headers, or the callers stop compiling. Once that type changes, reading the Referer becomes headers.get. I can't leave the other unclear names half-converted next to readable ones either.

I'll map each call to its plain equivalent instead of writing a thin adapter around the old types. An adapter would keep the unclear names alive, and the neighbouring files are already dropping them. d.h_2.a(...) is used as a StringBuilder starter with append chained on, so I'll use new StringBuilder with the same text. StringUtils.concat becomes ordinary string concatenation. e0(args) is used as the fragment argument setter, so it becomes setArguments. I'll confirm that against Fragment before relying on it. The a5.f_2 fields are read as callable config and become the Function0 fields on RenviTroCreator. a5.f_2.s becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. KgoBrowserFragment becomes WebFragment, which I need to check exists with the same pageAddress and pageSettings members.

I'm keeping the control flow as it is: the same init check and exception text, the same null checks with throw null after the throwing call, and the same host comparison with its null guard on requestHost. The repeated appUrl null test is redundant, but it is harmless and not in scope. Log messages keep their wording.

On edge cases, headers.get returns null when there is no Referer. Whatever uses referer further down has to accept null, and that still needs a look. A null pageAddress skips the per-property checks and host comparison, but the init check still runs first, so an uninitialized creator surfaces even when no page address exists. The config-check path only runs if the content fragment is the renamed type, so the instanceof test must follow the rename, or the same-host reuse quietly stops. I also have to drop the now-unused StringUtils and u_2 imports and add the RenviTroCreator import.

A test should build the task with Headers carrying a Referer and check four things. An internal page yields a NoNavBrowserFragment whose "url" argument equals the link URL. A same-host link over an existing web fragment yields a new web fragment carrying the page settings. A different host falls through to the browser fragment path. Running the same-host path with RenviTroCreator not initialized throws the init message unchanged.